SectionListControllerConfig still types its two event-stream fields, sectionListContinuationEventFlowable and sectionListConnectivityEventFlowable, as the opaque bvjw. Its constructor parameters use the same type. Other classes, such as MdxCloudSessionRecoverer, now take the same kind of stream under a readable observable name. This class should do the same so that its field and parameter types match the rest of the codebase. Then readers can tell what these values are, and callers that hand in the newer type compile without casts or confusion. Behaviour must stay as it is.

Right now the config keeps two public final fields and takes two constructor arguments, continuation and continuation2, all typed as bvjw. The constructor calls continuation2.getClass() as a null check. The name bvjw says nothing about what these values are, which is streams of continuation and connectivity events. Other constructors across the project are taking the same stream as Observable2 instead, so this class is one of several that still needs the rename.

The fix is a pure type rename. I change both field declarations and both constructor parameters from bvjw to Observable2 and touch nothing else. The assignments, the getClass() null check on continuation2 and the equals and hashCode contract from the Javadoc keep working as they are. I won't add adapters or keep an overload that takes bvjw. Two parallel types for one stream is the confusion I'm trying to remove, and an extra overload would make construction ambiguous. Neighbouring types in this class, like bvkp for bgScheduler, stay as they are for now. Renaming them belongs to a separate sweep, and mixing it in would widen this change.

Whoever builds this config needs a look. That is probably a factory or an injection provider, plus any code that reads the two public fields and subscribes to them. Each of those must pass or expect Observable2, and a stray import or cast of bvjw would stop compiling. No test for this class should need new logic. It is enough that the module compiles, that an existing construction path still sets both fields to the instances passed in, and that a null continuation2 still throws.